In the ammunition workspace, a user who opens the confirmation dialog for cancelling a pending-approval request, ticks the acknowledgement, and then leaves the dialog with back finds the box still ticked when reopening it. Reopening should ask again from an unticked state, so that every cancel submission reflects a fresh, deliberate acknowledgement instead of one left over from an abandoned attempt.

The cancel-confirmation AlertDialog in AmmunitionStoredRequests clears confirmDialogOpen and confirmTarget in onDismissRequest, but the approved state passed to RequestNoticeRow is left alone. Back and outside-tap both go through onDismissRequest, so the dialog closes with the tick still held, and the next open shows it already checked. The fix is to reset approved.value to false in the same dismiss handler. That puts the cleanup where every dismissal path already ends up. Resetting on open would also work, but it leaves stale state lingering while the dialog is closed. I still need to check whether the submit path clears approved on its own. In the same area, the cases section's LaunchedEffect should set casePageNotes to null before fetching, so stale notes from the previous case are not shown while the new ones load.

The existing cancel test in MobileAmmunitionPanelTest needs one more round. Tick the toggle inside the dialog, then press back through the ComponentDialog's onBackPressedDispatcher, taken from ShadowDialog.getLatestDialog(). Then reopen with "제출 확인" and assert the toggle is off before ticking it again and submitting. This pins down that back really dismisses, that it drops the tick, and that the normal submit flow still reaches the cancellation receipt message.